Text views across the app set gravity and text-size units with bare integers such as 19, 21 and 0, so a reader has to already know Android's encodings or trust nearby comments. The calls should read as the named framework constants they mean, with no change in how anything looks.

In app.solreno's TextUpdateTask, the text branch calls view.setGravity(19) and view.setTextSize(0, owner.fontSize). 19 is Gravity.LEFT | Gravity.CENTER_VERTICAL, and unit 0 is TypedValue.COMPLEX_UNIT_PX. That matches the pixel value in owner.fontSize. Like BindTextSizeTask, this call site has no comment explaining its numbers. I want the code to state its intent rather than rely on memory or comments that can drift. So I use the named constants, importing android.util.TypedValue and android.view.Gravity.

The values stay identical, so rendering does not change. Nothing else in the branch changes: text, theme colour, font padding, and the note about no single line or ellipsizing. The same cleanup goes across the sibling tasks and views that use 19, 21, 17, 3, 5, unit 0 and unit 1. Where a comment only decoded the number, it can go. A test could check that the view ends up with left, vertically centred gravity and a pixel-unit text size equal to owner.fontSize.